The view-model factories in the home, todo and notification features are declared against unclear one-letter types, i.a.d for the factory and m.a.a for providers. They should use the standard Dagger factory and javax.inject provider types. That makes them readable and lets them work with the rest of the dependency-injection setup. Behaviour should not change.

Right now BroadcastsViewModelProvider implements i.a.d<BroadcastsViewModel>. It holds an a<MiscRepository>, imported from m.a.a, as repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), so it builds a fresh view model on each call. It also has a static create() that wraps the constructor. The same single-letter types appear in AddTodoFactory, BroadcastDetailFactory, BroadcastHistoryFactory, NotificationViewModelFactory, TodoListingFactory and NewNoteViewModelProvider. I'm treating them as the factory and provider roles, going by how they're used. The names say nothing about that, and they probably don't line up with what the rest of the graph expects.

I'll change the types only. The class will implement dagger.internal.Factory, the import m.a.a becomes javax.inject.Provider, and the field, constructor and create() signatures switch to Provider<MiscRepository>. I'm not adding an adapter over the old types; a straight swap is simpler and should keep get() as it is. Other factories with these types need the same edit, and every caller passing m.a.a instances still needs a look. A test should check that get() returns a new instance on each call and uses the current value from the provider.